The extra-layout-space override in BadgeRecycler's layout manager reads the width straight from the mWidth field. It should ask for the width through the public getWidth() accessor, so badges just off screen are still pre-laid out by one full width on each side, without depending on an internal field.

Inside BadgeRecycler, an anonymous layout manager overrides calculateExtraLayoutSpace. It calls super first, then raises each of extraLayoutSpace[0] and extraLayoutSpace[1] to at least the width when it is less than or equal to it. It gets that width from this.mWidth, a field the subclass reaches into. That ties the override to internal state of its parent class. It is probably not a stable, accessible member to rely on.

I'll swap each read for getWidth(). That is the public accessor and should return the same measured width, so the behaviour stays as it is. I keep the "<=" comparisons and the order of the super call. Before layout, getWidth() may be 0, and then the floor has no effect, which matches what the field gave. A test should lay out the recycler, fill in the array, and check both entries come back no smaller than the view's width.